The tutorial overlay code uses raw numbers for Android view and layout values. It passes 8 and 0 for view visibility, -2 for wrap-content sizes, 81 and 17 for gravity, and 2 as the text-size unit. Comments explain a few of these, but the numbers are still hard to read, easy to get wrong, and hide what each call means. The code should say these values by their platform names so a reader sees intent at a glance. The overlay must behave exactly as it does now, on screen and in step navigation.

The class uses bare integers in many places where it talks to the Android view system. The install button and install panel get their visibility set with 8 and 0, and comments say which is GONE and which is VISIBLE. The two checks that decide whether a tutorial step's target view is usable compare getVisibility() against View.VISIBLE and then against 8. The step image is added with FrameLayout.LayoutParams(-2, -2) and gravity 81, and the text view in showText uses setTextSize(2, 16.0f) and layout params (-2, -2, 17). Comments explain some of these numbers, which shows that the numbers alone do not carry their meaning.

The problem is readability, not behaviour. A reader has to know or look up that 8 means GONE, that 81 means BOTTOM | CENTER_HORIZONTAL, and that unit 2 means scaled pixels. A wrong number would look just as plausible as a right one. The comments help, but comments can drift from the code, and they are missing at several places that use the same values, such as the visibility toggles in the step-advance code.

I want to replace every literal with its framework constant. That means View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.WRAP_CONTENT for the sizes. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL stands in for 81, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_SP for the unit. These constants have exactly the values the code uses today, so the compiled behaviour does not change. I could keep the literals and add more comments, but that leaves the fragile part in place. I could also define private constants in this class, but that just renames what the platform already names. Using the framework constants makes the comments pointless, so I drop the ones that only decoded numbers. I keep the comments that explain logic, like the guide-build install panel and where the text goes.

This needs imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already used in the class, since a ViewGroup local appears in the tap handling, so WRAP_CONTENT needs no new import. I use the ViewGroup.LayoutParams form, not FrameLayout.LayoutParams.WRAP_CONTENT, because the constant lives on the base class.

One thing I notice is the visibility check "getVisibility() == View.VISIBLE && getVisibility() != View.GONE". The second test is redundant, because a view that is VISIBLE cannot also be GONE. I only swap the literal here and keep the condition as it is, since this task is strictly about naming values. Removing the redundant test is a separate simplification. It would not change behaviour, but it is outside this scope and easy to do later on its own. I make the same swap in both places the check appears, so they stay identical.

Since nothing should change at runtime, a test should pin down that the overlay still behaves as before. In a non-guide build the install panel is GONE. In a guide build it is VISIBLE, and the install button shows only on the install-now step. The step image sits at the bottom centre of the top panel with wrap-content size. The text is centred at 16sp. Tapping a visible target view still jumps to its step. If there are no automated UI tests, a quick manual check of both builds covers it. Matching constant values can also be checked by reading the framework constants.